The RST probe's ClientHello is malformed. The ALPN, signature_algorithms and supported_versions extensions declare lengths but carry no bytes, and the cipher suite list is empty. A server or middlebox sees garbage rather than a plausible TLS 1.2 handshake, so the probe's outcome says little about real blocking. The result line also runs the time and byte counts together with no separators or units. The probe should send a well-formed, realistic hello and print a readable result.

Right now the extension block writes a type and a length for ALPN (length 15), signature_algorithms (20) and supported_versions (7), then puts an empty array after each. Every declared length is a lie, the extension list desyncs, and the cipher suite array `cs` is empty. Any parser rejects the hello outright. That means a reset or close tells us nothing about SNI-based filtering, because the packet was never a valid handshake. I fill each extension with real content and size the lengths to match. ALPN offers h2 and http/1.1, which is a 12-byte protocol list plus its 2-byte prefix, so the extension length becomes 14, not the old 15. signature_algorithms is a 2-byte prefix plus 18 bytes of ECDSA, RSA-PSS and RSA pairs, 20 in total. supported_versions is a 1-byte length plus three versions, TLS 1.2, 1.1 and 1.0, 7 in total. The cipher list gets ten common TLS 1.2 suites (ECDHE/RSA with AES-GCM, ChaCha20, AES-CBC). I stay with a TLS 1.2-style hello rather than advertising 1.3, since that would also need a key_share. The hello only has to look ordinary enough to reach the filter.

I still need to confirm that the code that serialises `cs` and the outer extensions length derives its values from the arrays rather than from hard-coded sizes. The `toString` of the result also gets proper separators and units ("мс", "Б") so the time and the sent/received byte counts are readable. A test should build the hello and walk it like a parser: every declared extension length should equal its payload, the extensions total and the cipher suite length should be consistent, and the `toString` format should be pinned.